Every job test class for the running app (video, news, content, podcast and others) repeats the same setup: a companion object that holds a lateinit StationBackend, starts it in a @BeforeClass method and stops it in an @AfterClass method. Each class also defines its own private texts(main) helper that wraps AppRun.texts(main.window.decorView). This boilerplate is copied everywhere, adds noise to every class, and is easy to get wrong in the next test class. Starting and stopping the sample station backend, and reading the screen's texts from the activity, should each be a single shared call in AppRun.

Right now VideoJobsTest, NewsJobsTest, ContentJobsTest, PodcastJobsTest and probably more test classes each hold a private lateinit StationBackend in a companion object. They call AppRun.startBackend() from a @JvmStatic @BeforeClass method and backend.stop() from an @AfterClass method. Each also has a one-line private texts(main: MainActivity) that calls AppRun.texts(main.window.decorView). Nothing is wrong in how the tests behave. The problem is that the same eight or so lines sit in every class and nothing shares them.

JUnit 4 already has a way to wrap a class's run with start and stop: a class rule. I want a small resource type inside AppRun, AppRun.Backend, probably built on ExternalResource. It starts the backend in before() and stops it in after(). Each test class then declares @ClassRule @JvmField val backend = AppRun.Backend() in its companion. @JvmField is needed because JUnit wants a public static field, and a Kotlin companion property is not one without it. I prefer this to a shared abstract base class. The tests already use @RunWith(RobolectricTestRunner::class) and their own @Config, and a rule composes with that without forcing any inheritance. I also prefer it to keeping the @BeforeClass/@AfterClass pair and only moving the bodies, because that would still leave the lateinit field and two annotated methods in every class.

One thing to watch is ordering. The rule has to start the backend before Robolectric sets up the app for the first test. Class rules run around the whole class, the same way @BeforeClass did, so that should hold. Stopping also moves into after(), which JUnit runs even when a test fails. That is no weaker than @AfterClass. If the backend fails to start, the rule's before() throws and the class fails as a whole, as it did before.

For the text helper, I'll add an AppRun.texts overload that takes the MainActivity and reads its window's decor view. Then every texts(main) call becomes AppRun.texts(main), and the per-class private helpers go. The existing AppRun.texts(View) stays, since other callers may still pass views. The imports of AfterClass and BeforeClass are replaced by ClassRule in each class. Where a class imports station.backend.StationBackend only for the old field, that import goes too. In VideoJobsTest I still need to check whether that import is there and whether anything else uses it.

No new behaviour needs testing. The job tests themselves are the check. Every class that switches to the rule should still find its expected screen texts and fragments, for example "Jazz Festival highlights" opening a YouTubeVideoDetailFragment. That shows the backend is up for each test. Running the classes one after another checks that each backend is stopped and a fresh one starts cleanly.